When star home pages are loaded, each page is added through the nullable model property with a safe call. If that property were ever null or reset, pages would be dropped without any error. Appending should go straight to a list that is known to exist, so no page can silently go missing.

Inside the `pr.starHomePagesCount > 0` branch, the loader assigns a fresh `ArrayList()` to `m.starPageList`. The loop then fills each `StarHomePageModel` through `fillStarPage` and appends it with `m.starPageList?.add(...)`. The property is nullable, so every append goes through a safe call. If anything set the property to null between the assignment and the add, the page would be discarded with no error. The comment says the helper call after the loop relies on seeing the complete list for the sid, so a quietly dropped page would matter.

My plan is to hold the new list in a local `val` typed as `ArrayList<StarPageListModel.StarHomePageModel>`, assign it to `m.starPageList`, and append to the local. A `!!` would also avoid the safe call, but it just trades a silent drop for a crash. Order, the zero-page path, and the helper call after the loop all stay the same. A test should load a response with several pages and check that `m.starPageList` holds every page, in order.